The single-file download job no longer fits the code around it. The network callback adapter it receives is not generic any more, so the job's type parameter has nothing to bind to. Callers also want to hand the job to coroutine code as an ordinary suspend block that takes a CoroutineScope, not call a separate run method. It should build and behave as before: report progress, then the written path or a failure.

Today DownloadFileJob is generic in T only so that it can take a NetworkCallbackAdapter<out T>. Its entry point is a plain suspend run(). Now that the adapter has no type parameter, the generic is dead weight and no longer compiles. I am dropping it and typing ctx as a plain NetworkCallbackAdapter. I am also making the class itself a suspend (CoroutineScope) -> Unit, with invoke(scope) as the entry point, so it can be passed straight to launch-style APIs without a wrapping lambda. The constructor also takes a nullable Continuation<*> named completion. In these lines I don't use it, so I need to check what callers expect to pass there.

The body reaches into the adapter for the app component and the backend client. Inside the file I am reading these as the adapter's first (cast to AppComponentBase) and second, in what the comment calls its download role (kind 6). The cast assumes only that role builds this job, so I should confirm every construction site. The body also logs through c and b, which I am mapping onto Logger2's info and error. These helpers stay private so nothing leaks into the package. The app.util.write import goes away, so I need to check that the body still resolves the file write. The try/catch around the download stays as it is, and CancellationException is still imported, probably so it can be rethrown rather than reported. A test should pin down that a successful download calls onResult with the written Path and that onProgress advances. It should also check that a failure reaches onResult as a failed Result, and that cancellation does not show up as a failure.